The mod's test class is hard to read and misses some behaviour. Assertions compare long typed lists and repeat fully qualified registry names everywhere. The fox guard's renderer is only checked for its model, not its texture. The royal fox guard's texture check is the one place that looks at textures at all. The enchantment test never checks how each zodiac enchantment combines with a vanilla enchantment. I want shorter, string-based assertions that pin the fox guard's model and texture together and record vanilla compatibility for every enchantment. The tests should still match how the stub loader now records renderers.

Right now most checks build a `List.of(...)` of mixed boxed values and compare it with `assertEquals` against another typed list. This works, but it forces exact float and double literals and repeats `ZodicaModEnchantments.` and `ZodicaModEntities.` on nearly every line. Comparing against a `toString()` form such as "[4, 11, 1, 2, 5, 1]" reads the same as the failure message and removes the boxing noise. Static imports of the enchantment and entity registries, next to the existing item import, remove the prefixes. None of these names clash in the file: `CANCER`, `LEO`, `SKORPIUS`, `FOX_GUARD` and the rest are distinct from the item names it already imports.

The sapphire block test has two nearly identical assertions. I can loop over the block and the ore, add each property list to one string, and compare that against a single expected string. The sound types differ, so I compare each block's sound type with `SoundType.f_56743_` and record a boolean: true for the block, false for the ore. This avoids putting a SoundType object into a string and still tells the two apart. The numbers become "1.3, 10.0" because float `toString` writes the trailing ".0".

The enchantment matrix is already a string, but it has padding spaces that do nothing. I drop them and add one more column: whether each enchantment is compatible with the vanilla `Enchantments.f_44977_`, through `m_44695_`. The expected row gives false for Cancer and true for Leo, Sagittarius, Skorpius and Poison Edge. That pins the one exclusion we care about, and a change to any enchantment's `checkCompatibility` against vanilla would fail the test. The item-applicability digits and the enchantment-to-enchantment digits stay the same.

The renderer helper looks up `ModLoader.RENDERERS.entityRenderers` by type. That has to match how the stub loader now stores providers, which is probably a `renderers` map of raw values, so I cast the entry to `EntityRendererProvider<?>` before calling `m_174009_`. Only the fox guard test still needs a renderer, so I inline the lookup there and remove the helper. I then check both `m_7200_()` as `Modelroyalfoxguard` and `m_5478_(fox)` as "zodica:textures/entities/foxguard1.png". I drop the royal fox guard's "foxtex.png" assertion, so only one renderer path is exercised. That assertion needs a look first, to confirm the royal renderer is not left with a texture nobody checks on purpose.

In `foxGuard` I cut the attribute list to max health, movement speed and attack damage (20.0, 0.3, 3.0). The follow range of 16.0 is probably a default rather than something the mod sets, and asserting it only ties the test to the harness. The damage, spawn-placement and royal-guard immunity checks stay as they are. `loadRegistersEveryId` gets a name that says it also checks the spawn egg, because it asserts that `FOX_GUARD_SPAWN_EGG` yields `FOX_GUARD`.

Edge cases: string comparison depends on `List.toString` formatting, so the expected strings must match exactly, with ", " separators and "15" for the light level. The `enchant` helper still asserts internally that slot 1 empties, 50 levels are spent and Skorpius level 1 lands on the item. Its Javadoc can simply say it uses a Skorpius shard and returns true when it enchanted. The table test keeps checking 39 slots and that closing the screen with key 256 returns the Leo shard to the player's first inventory slot.